The presenter factories name their two contract providers backwards. In PublishProductLineStepOnePresenterFactory, the provider typed as ProductLineDetailsContract.Model is called viewProvider, and the one typed as View2 is called modelProvider. The parameters of newPublishProductLineStepOnePresenter are crossed the same way. The values still reach the presenter in the right order, so behaviour is correct, but anyone reading or hand-calling these factories is told the opposite of what each argument is. I want every name to match its type: model for Model, view for View2. This should apply across this factory and the sibling presenter factories that share the problem.

PublishProductLineStepOnePresenterFactory holds a Provider of ProductLineDetailsContract.Model in a field named viewProvider, and a Provider of ProductLineDetailsContract.View2 in a field named modelProvider. The constructor and the static create take them in that order under those names. get() passes viewProvider.get() and then modelProvider.get() to newPublishProductLineStepOnePresenter, which takes a Model called view and a View2 called model. It hands them to new PublishProductLineStepOnePresenter(view, model). The types line up at every step, so the presenter receives a Model first and a View2 second. Only the names are wrong.

That makes the bug a readability trap, not a runtime fault. The danger is that someone trusts the names. For example, a caller might write newPublishProductLineStepOnePresenter(view, model) with real view and model objects. The compiler would reject that because the types do not match, but the mistake would still cost time. A reader of get() might also "fix" the apparent swap and break the order. The names need to agree with the types so the code says what it does.

I want a pure rename, with no reordering. The argument order has to stay the same because the presenter constructor takes Model then View2. The other factories this goes with are MyWantPresenterFactory, ExposurePresenterFactory and CommentAllPresenterFactory. There, the comment on newInstance already says Model, then View2, and one field doc says its value is the first constructor argument. So I keep every position and only swap the identifiers. The Model-typed field, parameter and local become modelProvider/model, and the View2-typed ones become viewProvider/view. One alternative would be to reorder the parameters so that view comes first and keep the names. That would change the public create and static factory signatures, and it would also force the calls in get() and create to change. That is much more churn for a naming fix, so I reject it.

Edge cases are few. The static methods are public, so external callers might pass arguments positionally. Because positions and types stay the same, those call sites still compile and behave as before. Java callers do not bind by parameter name, so the rename cannot break them. The other constructor arguments are untouched: the error handler, Application, ImageLoader and AppManager, plus the LocalMedia list and MachineryPublishPicAdapter providers here. The members-injector calls are untouched too. The comment in get() says the list and adapter are not available to the constructor, and that remains true.

The same inversion appears in the sibling presenter factories. I need to apply the identical rename to each one in the same pass, or the codebase stays inconsistent. Any other factory built on a Contract.Model/View2 pair probably has the same crossed names, and I still need to check each one. Whatever produces or regenerates these factories also needs a look, so the inversion does not come back.

For a test, I would build each factory with distinct mock Model and View2 providers. I would then call get() and assert that the presenter's model and view are exactly the supplied mocks, in the right roles. I would do the same through the static create and newInstance/newPublishProductLineStepOnePresenter paths. That pins down the ordering, so a later "fix" of the names cannot silently swap the arguments.